The view binding for the cartoon tweet screen does not build. Every required view in its bind step is looked up through an id holder that the app's generated resource class does not seem to provide, while the rest of the app (fragments, other bindings) looks up view ids through the standard one. As a result the screen cannot be compiled or opened. The binding should resolve all of its views (buttons, text fields, lists, the included title bar) against the real layout ids, with its checks and missing-view behaviour unchanged. This matters because nothing that depends on this screen can ship until it compiles.

The bind method of CartoonTweetBinding walks through the screen's required views inside a labelled block called missingId. For each view it sets the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null, so the id left in the local is the first missing one. The views cover the AI generate text, the anchor, audio and video rows, the background image, the delete and dubbing controls, the example and style lists, the GradientView apply button, the input container and its ChineseNumberEditText, the pace, text count and title style labels, and the included title, which is wrapped with IncludeTitleBinding.bind. Every one of these ids is currently read from R.ResourceIds.

The problem is that reference. The code around it in this app consistently uses R.id for view ids: the new AiDrawImageToImageFragment_ViewBinding looks up R.id.input_et, R.id.style_rv and R.id.gv_submit, AiDrawTextToImageFragment uses R.id.number_tv and R.id.style_tv2, and SoleActivityBinding follows the same binding pattern. The generated R class for com.dradato.playlet probably has no nested ResourceIds class, so each of these lines fails to compile, and this one file stops the build.

I'm going to replace R.ResourceIds with R.id on every lookup and leave everything else as it is. The structure itself is fine: the labelled block, the null checks, the local variable types and the way the included title is bound through its nested binding all stay the same. I considered adding some kind of alias or constants holder so the old name would resolve, but that would add a second way of naming view ids that nothing else in the app uses, and it would drift from the layout XML as ids change. Using R.id directly keeps the compiler checking every id against the real layout, which is the point of a view binding.

There are a few edge cases. Each id name has to match an android:id in the layout the binding inflates. Names such as ai_generate_tv, dubbing_pace_ll, title_style_tv and text_num_tv are specific enough that a mismatch would show up as a compile error rather than a silent miss, which helps. The include_title lookup is subtle. It resolves to the include tag's id on the root view and then hands that View to IncludeTitleBinding.bind, so the include in the layout must keep that id. The order of lookups stays the same, so the first missing view reported is the same one as before for any given layout. The code after the block probably turns id into a resource name for its error message, and that only works if id holds a real R.id value, which this fix also ensures.

Other binding classes in the project may use the same R.ResourceIds form, and they still need a look. If they do, they need the identical correction, or the build will keep failing on the next file. I also want to confirm that the layout inflated by this binding declares every one of these ids and that the views have the matching types: GradientView for gv_apply and ChineseNumberEditText for input_et.

A test should inflate the cartoon tweet layout through the binding and check that every public field, including the nested title binding, is non-null after bind. A second check should bind a view tree with one required child removed. It should confirm that bind fails and that the failure names the missing view's id, which shows that the id left behind by the missingId block is a real resource id.